Several things on the home screen misbehave. The draggable FAQ button cannot be moved from its default bottom-end spot, and once it has been moved, its saved position drifts down and to the right every time the screen is rebuilt. The profile icon does not come back when the search title bar is shown again. The weather header stays hidden even when weather data arrives. Back-press handling for the search field stops working after the fragment's view is recreated. The button should stay exactly where the user leaves it, and each of these parts should reliably show up or respond.

I start with the FAQ button's touch listener. On ACTION_DOWN it records the finger offset from the current margins. On move it sets new margins. When the drag ends it calls getLocationOnScreen and saves that pair through FaqsButton.saveLists, and the pair is read back as margins on the next inflate. That mix-up is the drift. Screen coordinates include the status bar and every parent offset, so margins built from them push the button further each time. The fix is to save the leftMargin and topMargin already held in the RelativeLayout.LayoutParams, which are the same values the next inflate uses. That also lets me drop the unused location array.

The second FAQ problem is the default placement. While the button is still placed by ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, the left and top margins set during a drag have no visible effect, so the button does not follow the finger. On ACTION_DOWN, if the bottom rule is still set, I turn the current position into margins: view.left minus the parent's paddingLeft, and view.top minus paddingTop. Then I remove both rules and reassign the layout params. I do this before the delta is computed, so the grab point stays correct and the button does not jump on the first touch. I considered clearing the rules in the layout XML instead, but the default bottom-end position is useful until the user drags. Converting on first touch keeps that default and still makes the first drag work.

The back callback is registered with viewLifecycleOwner. The comment says it is tied to the view lifecycle, so it ends whenever the view is destroyed. Registering it with the fragment itself keeps it alive across a recreated view. The handler only reads rootView at call time, so it sees the current view. I still need to check how often initSearchBoxView runs. If it runs on every view creation, callbacks tied to the fragment would pile up. In that case I would register once, or guard the registration.

The two visibility fixes are small. In the else branch that shows layout_search_titlebar, imgNotification and badgeNotification are set back to visible, but imgProfile is not. It is probably hidden in the other branch, so it never returns. I set it visible alongside the other two. For type5Item, the adapter gets the data, but header_weather_recycle is probably hidden by default or by an earlier state, so the data stays invisible. I make the header visible whenever type5Item is present.

A test should pin down four things. First, dragging the button from its default spot moves it, and the first touch causes no jump. Second, after a drag and a recreate, the button sits at the same margins, with no offset from the status bar or the parent. Third, back with the search field focused still only hides the trend list after the view is recreated. Fourth, the profile icon and the weather header appear in the cases above.